On the kiosk sell screen, stock checks and search behave inconsistently. Adding a product already in the cart only compares the newly typed quantity with stock, so the cart can exceed what the kiosk holds. The live "Stock Kurang" check can fail when quantities carry formatting. Clearing the search box leaves the list filtered unless the reset button is pressed. Returning to the screen drops an active search filter. Emptying the cart may leave stored cart rows behind. Stock limits should count what is already in the cart, and the list should always match the search text.

Several things in this fragment are off. In the quantity dialog's text watcher, the cart quantity `it.jumlah` is converted with `toDouble()` without stripping non-digits, although the typed value does get stripped. The sum then goes through `decimalFormat.format` and back through `toInt()` before being compared with `kios.jumlah`. A formatted string with grouping separators probably won't parse as an Int. The confirm path only checks `jumlah.toInt() > kios.jumlah.toInt()`, so a product already in `listKeranjang` can be added again past the stock limit.

For the live check, I'll strip non-digits from the cart quantity the same way the typed value is handled. I'll compare the raw `temp` double against `kios.jumlah.toDouble()` rather than re-parsing formatted text. `jumlahTemp` can stay for whatever uses it further down. For the confirm check, I'll sum the stripped quantities of every cart entry whose `nama` matches `namaProduk`, add the typed amount, and compare that total with stock. Using `filter` plus `sumOf` covers the case of several cart rows for the same product, not only the first match. The error texts stay as they are.

Search has two gaps. `onTextChanged` ignores an empty query, so deleting the text by hand leaves the list filtered. The reset button only appears while there is text, so I'll call `reset()` on empty input so the current category result comes back. In `onResume`, `showData()` probably reloads the full list. I'll re-run `filterSearch` right after it when the search field still has text, so the visible list matches the box.

The empty-cart branch of `setKeranjang` deletes whatever `listKeranjangTemp` held at the last `onResume`. Rows stored since then would survive. Fetching `kiosDb.getChartbyKode("JUAL")` right before the delete loop makes it act on the current stored rows. Tests should cover these cases. Adding a product whose cart quantity plus the new amount exceeds stock must show "Stock Kurang dari jumlah Jual". Formatted quantities must not crash the live check. Clearing the search text must restore the category list. Resuming with a query must keep the list filtered. Emptying the cart must delete every "JUAL" row stored at that moment.